The summary variant of the amount input screen cannot render. Before it draws anything it stops with an "waits on …" error, because the summary figures (target, received and base amounts) do not exist on the reports state, and there is no card body to display them. The screen should show a summary card listing the amount entered, the base amount, the amount received, what is still pending and the total, each formatted in RD$. Until then, anyone who reaches that variant gets an exception instead of a working screen.

In AmountInputContent, the summary branch calls waitsOn twice. It calls it once for pendingAmount and once for the Card's content lambda, and each call throws an IllegalStateException that names the missing piece. The comment above that code already spells out the arithmetic. Pending is d2.g_2.k applied to targetAmount minus receivedAmount with 0L, and the total is baseAmount plus receivedAmount plus pending. The worked example is base 10000, received 4000 and pending 6000, which gives a total of 20000. The branch cannot run for two reasons. ReportsUiState has none of those three fields, and no composable exists for the card body.

I'm adding targetAmount, receivedAmount and baseAmount to ReportsUiState as public longs. Nothing in the tree sets them yet, so they stay 0 until a builder fills them in, and I'll record that next to the fields. I'm deliberately not adding them as constructor parameters. That constructor already takes twenty-odd arguments and is called elsewhere, and I don't want to touch every call site. The pending and total values get computed here, the way the comment describes. Then I pass them, along with summaryState and this.value, into a new MoneyOverviewCard. It re-reads the state for the base and received lines and formats everything through SpanishMoneyFormatter with the RD$ prefix. The Spanish labels are guesses, and the card's comment should say so.

Once no call is left, waitsOn can go. If received ever exceeds target, the 0L argument to d2.g_2.k probably clamps pending at zero, but I still need to confirm that helper's exact behaviour. A test should pin down the example from the comment: base 10000, received 4000 and target 10000 give pending 6000 and total 20000. It should also check that all-zero state renders without throwing.